Logging in fails or behaves oddly when the account name or password contains characters such as &, =, +, # or spaces. The credentials go into the query string raw, so the server receives mangled values. Any typed account and password should reach the server exactly as entered.

Today getUrl in LoginActivity builds the login URL by concatenating the trimmed account and password text straight after "account=" and "&pass=". A password containing "&" splits into an extra parameter, "#" truncates everything after it, "+" is probably decoded as a space by the server, and spaces or non-ASCII characters may break the request entirely. The fix is to percent-encode each value before appending it. I'll use Uri.encode, which is already in the Android framework, rather than URLEncoder, which needs a charset and exception handling and writes spaces as "+". Trimming stays as it is, and so does the rest of the URL.

The same raw concatenation appears in ModifyEmailActivity for the email parameter, so I'll encode that too. Other request builders probably need a look as well. A test should pin down that an account or password containing &, =, +, # and a space produces correctly escaped parameters, and that plain alphanumerics come out unchanged.